The payment SDK's models use inconsistent property names: `tokens` and `tokenizationInfo` on token methods, and `token` and `preOrderResponse` on token payment args. The mappers and updaters need to follow the unified names so the SDK builds. Internal helpers also should not leak into the public API.

Right now BankTokenMapper is a public class. Its invoke copies tokenMethod with `banks` set and `tokens` set to a one-element list holding the chosen paymentToken. It then builds TokenPaymentArgs from `order`, `token`, `paymentMethod` and `preOrderResponse`. The model classes are being renamed, probably elsewhere in this change. The token list on PaymentMethod.Token becomes `paymentTokens`, and in the sibling updaters its tokenization info becomes `tokenInfo`. TokenPaymentArgs now takes `paymentToken` and `response`. This mapper no longer compiles against those names, so I rename its named arguments rather than keeping aliases on the models.

The behaviour stays the same. The copy still carries the fetched banks and only the chosen token, replacing any earlier list, and tokenMethod itself is untouched. The mapper is only an implementation detail, so I also make it `internal`. It is worth a look that no public signature exposes it. TokenizationUpdater, TokenizedMethodUpdater and NavigateToAppAction get the same kind of renames. A test should check that the resulting args hold the given order, paymentToken and response, and that the method's `paymentTokens` is exactly that token.